The static initializer of the Sounds class is harder to read than it needs to be. For each sound, the key click, mouse press, oops and swish, it declares single-use locals for the byte array and the AudioData before building the AudioDataStream. The silent-flag setup also carries a redundant cast to String. I want these blocks tightened into direct expressions so the initializer reads cleanly. This matches the local-variable and cast cleanup going on across the touchable AWT code. Behaviour must not change: the same streams, the same scaling and reversal, and the same error messages.

Today each try block in the static initializer of Sounds reads the sound string's bytes with getBytes("Unicode"). It runs those bytes through trimMarker, and for the mouse press also through scale(0.85, ...). It wraps the result in an AudioData, wraps that in an AudioDataStream, and assigns it to the static field. The byte array and the AudioData each go into their own final local that is used exactly once. The call to setSilent also casts the doPrivileged result to String before calling equals("true"). That cast is probably redundant, assuming GetPropertyAction is generically typed to return String. I should confirm that before dropping it.

Nothing is broken here. The aim is readability, in line with the same pattern being cleaned up in MenuView, DrawUtils, ScrollbarView and elsewhere. I'll inline the single-use locals into nested constructor calls. Each try block except the swish one then becomes one assignment, and each catch of UnsupportedEncodingException with its message stays exactly as it is. Evaluation order is unchanged: getBytes still runs first and can still throw inside the same try, so a field stays unassigned on failure just as before.

The swish block is the one place I can't fully inline. The trimmed samples are used twice. They go straight into the swish stream, and then reverse(samples) produces the unswish stream. So I keep the samples local and inline only the byte array and the AudioData objects. I also keep the comment about the unswish sound being the swish played backwards. Folding reverse into a second trimMarker call would repeat work and obscure that relationship, so I won't do it.

No other code needs to change, because the fields and their types are the same. A test is mostly a regression check. After class initialization, keyClickSound, mousePressSound, oopsSound, swishSound and unswishSound should all be non-null. The silent flag should still follow the sun.awt.touchable.sound property: silent unless it equals "true". A check that unswish is the byte reverse of swish, if the test can reach the data, would pin the one non-trivial relationship.